The daily exam allows a retake after a failed attempt. The failed record's answer view already shows a retake button, but nothing checks what happens after it is pressed. We need a screen-level test for the full path: press retake, get a fresh paper, answer it correctly, hand it in, and see today's exam history list the passing result. This path is how a driver recovers from a failed daily exam, so a break anywhere in it should fail the test rather than go unnoticed. The test class description should also mention the retake and hand-in.

The daily-exam test currently opens `ExamHistoryActivity`, clicks `ll_new_answer`, and builds a `CreateNewExamActivity` from the intent that click started. It waits for five question rows, then goes through the options. Questions before index 3 get their right options, and each later question gets its first wrong option and stops there. It clicks `tv_question_submit` and waits for the exam screen to finish. Next it opens a fresh history, checks the answers screen against the paper order, and asserts that `repeat_exam` is visible. The test never presses `repeat_exam` after that visibility check, so the retake flow itself has no coverage.

To cover it, I have to take a second exam from a different starting screen. The first exam starts from the history activity and the retake starts from the answers activity, but building the exam screen, answering and handing in are identical. I'll move that sequence into a private static helper. It takes the activity that started the exam and the index from which questions are answered wrongly, and it returns the paper. I'm choosing a helper over a second copy of the loop because the two copies would drift. The "wrong from index" parameter also fits the existing condition, which compares each option's `getIsRightOption() == 1` against `i >= wrongFrom`. The first exam passes 3, so it behaves exactly as it does today. The retake passes 5. With five questions no index reaches 5, so every right option is clicked and that attempt should pass. If a question has several right options, all of them get clicked, which is already how the early questions are handled.

The helper reads the started intent with `shadowOf(from).getNextStartedActivity()`. For the retake, `from` is the answers activity after `repeat_exam` is clicked, so this only works if the button actually starts `CreateNewExamActivity` from that screen. It needs a look, and I probably need to change the button's handler if it does anything else. The same goes for the retake submission. The server has to record it as a new attempt for today, and the exam screen has to finish once the paper is handed in. If either one fails, the helper's wait on `isFinishing` will catch it.

After the retake, I'll wait on the `list` from the history activity the test already built. The condition is that row 0 exists and its `tv_answer_status` reads "通过". Two things have to hold for this. The history screen must reload its records when it comes back into view, and the newest attempt must come first. I'm not sure about either yet. I'll check how the history list refreshes and how it orders the day's records, and if the list doesn't reload on return, that needs fixing too.

The existing final check still has to hold after the extra exam. It clicks a weekday other than today in the calendar and expects zero rows. Both of today's attempts are dated today, so the other day should still be empty. Since it now runs after the retake, it also confirms the list switches away from a day that has more than one record.

So the test should establish these things: the first attempt fails and its answers appear in paper order, the retake button is visible and leads to a new paper, a fully correct hand-in is accepted, and today's history then shows a pass at the top. I'll also extend the class-level description to say a failed exam can be retaken and handed in.